In the black theme, the placeholders of the option exercise form's input fields (期权代码, 行权数量) are hard to read against the page's dark fill. Those placeholders are the fields' only names, so users cannot tell which field is which. They should be legible, and a test should guard this.

The shared form base, PbTradeRequestFormFragment, builds each input as an EditText. It sets the typed text colour through the theme as "c_21_1" but sets the hint colour to theme colour "c_21_4". In the black theme that hint colour probably sits too close to the dark background. The existing black-theme test only checks the typed code and the result text, so the faint placeholders pass unnoticed. Because the hint is the field's only label, I treat this as a readability fault, not a styling detail. I switch the hint to "c_21_2". It stays a themed colour, so it should still look secondary in the white theme, though that needs a check.

In exerciseFormReadsInTheBlackTheme I extend the test to the first two views, the code and quantity fields. For each one I assert that the contrast between getCurrentHintTextColor and PbMarketDetailTest.behind(field) is at least 4.5, and I put the hint text in the failure message. Any other form built on the same base probably changes too, since the colour is set in shared code. Those forms still need a look.